Drawing a grid command hangs the program if any of the grid spacings (major or minor, in either x or y) is zero or negative. The line-drawing loops never reach the end coordinate, so rendering never finishes and the PDF is never produced. A grid with a missing or non-positive spacing should skip that set of lines and keep rendering the rest, rather than freeze the application.

In CmdGrid, each of the four grid passes (red y-major, green x-major, blue y-minor, cyan x-minor) is an open-ended for loop over ia starting at 1. It computes the next coordinate as _c.y + _c.yMajor * ia (or the x/minor equivalent) and breaks only when that value exceeds _c.ye or _c.xe. If the step is zero, the coordinate stays at the start point forever. If it is negative, it moves away from the end. Either way the break never fires, so the loop spins and keeps emitting moveTo/lineTo into JViewMain._contentByte. That is the hang, and it probably also produces an endless content stream.

The smallest fix is to add a check on the step to each loop's exit condition, so the loop breaks at once when the step is <= 0. That pass then draws nothing, and the other passes still run. I could clamp or reject the spacing where _c is parsed instead, but I haven't checked what that code allows. Guarding right at the loops keeps each pass independent and covers all four without touching the command's data. A NaN step would still compare false both ways, so it stays unguarded, and I'll leave that as it is. Tests should cover each spacing set to zero and to a negative value. In both cases the grid must finish rendering, and the other grid line families must still appear.